The wallet and ticket screens import and use opaque names like c_2, Animation2, AdapterItem2, j_2 and g6.c_2 for the disposable scope, the adapter item type and the push/pop change handlers. It is hard to tell what these are, and the same concept goes by different names from file to file. The goal is for these screen items and controllers to use the real, well-known library types directly, so the code is readable and consistent across modules. Navigation animations and item diffing should behave as before.

Today BalanceItem takes its scope as a c_2 and passes it to the ScreenItem constructor, and its createScreen override also takes its scope as a c_2. Its isSameAs compares against AdapterItem2<*>, and showPaymentOptions builds SimpleNavOptions with Animation2 for both push and pop. These names say nothing about their roles. The scope is clearly a disposable container, the adapter item is the Groupie Item, and the change handler is a horizontal slide. Other items and controllers use different aliases for the same things (j_2, g6.c_2, app.anim.Animation2), so I'll resolve them all to DisposableContainer, com.xwray.groupie.Item and Conductor's HorizontalChangeHandler, and not add yet another wrapper or alias. Adding one would just move the confusion somewhere else.

Because BalanceItem overrides createScreen and isSameAs, its signatures have to match ScreenItem's exactly. That means ScreenItem and the Screen types probably need the same switch, and that still needs a look. The same substitution goes across the sibling items (DorvoRioListItem, TransactionsItem, TicketPassItem) and the controllers that push with RouterTransaction. The checkout helper also moves to Conductor's Controller. Behavior should not change: isSameAs still matches only a BalanceItem with the same itemId, and navigation still targets "payment_options" with the horizontal handler on push and pop. A test should pin the isSameAs identity rule and confirm that the nav options carry HorizontalChangeHandler instances. Beyond that, compiling is the main check.